Toast calls in CheckViolationFragment, and in other screens across the app, pass bare integers (0 or 1) as the duration argument. Readers cannot tell at a glance whether a message shows briefly or for longer, and lint flags these calls. Every such call should use the named Toast duration constants. Each message must keep its current display length and text, so users see no change and the code becomes readable and lint-clean.

In this fragment there are five Toast.makeText calls with literal durations. The two city-location failure messages in the address callback pass 0. The "请登录添加车辆查询！" and "查询车辆列表失败！" messages in the car-list handler pass 1, and so does "油价查询失败！" in the oil-price branch. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps every message's duration exactly as it is. I'm not normalising everything to one length, because that would change how long users see errors, and this is meant to be a readability cleanup only. Toast is already imported here, so no import changes are needed.

The same literal-argument pattern appears elsewhere. HomeFragment, MoreFeedbackActivity, BaoliaoDetailsFragment and ArActivity use literal Toast durations, and some of them also call setVisibility with raw 8 and 0. I'll sweep those with View.GONE and View.VISIBLE in the same pass, keeping each value identical. Other files may have the same pattern and are worth a grep for `makeText(` and `setVisibility(` with numeric arguments. Behaviour is unchanged, so no new test is strictly required. The thing to confirm is that each call keeps its original duration (0 becomes SHORT, 1 becomes LONG). A build plus a lint run showing the "wrong constant" warnings cleared is the practical check.